When the app cold-starts from an intent that carries extras but no talon number, for example a launcher start with an unrelated extra, the user is left without a main screen after the session refresh or authentication succeeds. The tickets list should open in that case, exactly as it does when the intent has no extras at all. A talon should be opened only when the intent actually supplies a talon number. This matters because other launch paths may put their own extras on the intent, and those starts currently strand the user with no screen opened.

Right now, in both the refresh-OK and the authenticate-OK branches of the cold-start handling, MainActivity checks only whether getIntent().getExtras() is non-null. If there is a bundle, it reads "talonNumber". When that value exists it parses it and calls mainActivityPresenter.openTalon. When it is null, nothing happens, because the else branch that calls goToMainTicketsScreen is tied to the bundle being null, not to the talon number being absent. So any extras at all, such as a "from" extra, route into the talon branch and drop through without opening a screen.

The fix I want is to make the talon decision depend on the talon number itself. I'll put both conditions into the outer check: the bundle is non-null and bundle.getString("talonNumber") is non-null. Then I can remove the now-redundant inner null check. Every other case falls to the else branch and opens the main tickets screen. I could keep the nested structure and add another else inside it that also calls goToMainTicketsScreen. That would duplicate the fallback and its Crashlytics log in two places per branch, so the combined condition is cleaner. The same edit applies to both the bundle and bundle2 blocks. I keep each branch's existing log text as it is. Integer.parseInt is still reached with a non-null string, and I'm leaving its handling of non-numeric values unchanged.

The test should pin down the user-visible case. It logs in, then tears down the activity controller so the retained screen stack doesn't satisfy the check by itself. It relaunches with an ACTION_MAIN intent carrying only an unrelated "from" extra, waits for the token to refresh, and asserts that MainTicketsFragment is shown. The existing talon-open path should keep working when "talonNumber" is present.